In Browser, the check for whether a web page's webId points to a "bloc." address is kept as an int set to 1 or 0. It is then tested as != 0, == 0 and == 1 in different places. This is easy to misread and invites bugs. Make the check read as the plain yes/no flag it is, with no change in behaviour.

Right now isBloc is an int built from a ternary that yields 1 when webId is non-empty and starts with "bloc.", and 0 otherwise. Three spots read it, and each compares it differently. The createWebView call uses != 0 to pick "bloc" or "normal". The device-info branch uses == 0, together with isUserStat. The choice between blocMigrateMethod and the normal path uses == 1. All three agree today only because the value is never anything but 0 or 1. A later edit could break that agreement without anyone noticing.

I'll turn isBloc into a boolean taken straight from the condition, and have each use read it as isBloc or !isBloc. That fits how isUserStat is already a boolean next to it. I'll keep the TextUtils.isEmpty guard, so a null or empty webId still counts as normal. The variable is local and only these three spots read it, so nothing else changes. A test should confirm that "bloc."-prefixed ids still go to blocMigrateMethod with a "bloc" web view and skip mUrlParams. Other ids, including null or empty ones, should still follow the normal path.